The address model exposes several getters that return the same field: a consignee name, two mobile getters, two default-flag getters, a district alias and a detail alias. Callers pick among them at random, which makes the model hard to follow and change. Remove the duplicate aliases and keep one canonical getter per field. The purchase screen, the address list and the address management screen must show and submit exactly what they do today.

Right now AddressVo has alias getters that all return the same backing fields. getName returns consigneeName. getMobile and getPhone return consigneeMobile. getIsDefault and getDefaultFlag return status, getDistrict returns county, and getDetailAddress returns detail. In BuyDeviceServiceActivity, updateAddressView reads getIsDefault, getName and getMobile, and the order parameters also use getName and getMobile for consigneeName and consigneeMobile. Once the aliases are gone, these calls must go to getStatus, getConsigneeName and getConsigneeMobile. Behaviour stays the same because each alias returned exactly the field its canonical getter returns. The default badge still shows only for the exact "Y" value, so null or any other value still hides it.

I am removing the aliases rather than keeping them deprecated so there is a single way to read each field. That means every caller has to move in the same change. AddressAdapter uses getName, getPhone, getDistrict, getDetailAddress and getDefaultFlag. AddressManageHandler uses getDefaultFlag. I will also grep the whole project for getAddressId and any other remaining alias use, because the build fails on any call I miss. The handler's switch from showConfirm to showYesNoDialog needs DialogUtil to provide showYesNoDialog with a matching signature. A test should check that the displayed name and phone, the submitted consigneeName and consigneeMobile, and the visibility of the default view for "Y", null and other values are the same as before.